The tab setup code for the report screen's pager is hard to read and maintain. It calls members with unclear one-letter names (tab.a, tab.e, Intrinsics.h, g and o), imports a project-local Intrinsics, and composes its three-argument function through an opaque static helper. Nobody reading it can tell what each call does without digging. I want it to use the standard, descriptively named Kotlin runtime and Material tab APIs, and the other tab and pager code changing alongside should read the same way. Behaviour must stay exactly as it is today.

Today TabConfigurator plays two roles. As a TriFunction, apply hands first, second and the three arguments to the static TriFunction.a. As a tab configuration strategy, onConfigureTab casts first to TabPagerAdapter and second to ReportStructure and null-checks both. It then looks up the string resource for tabTypes at the position, null-checks the result, and sets it as the tab label through tab.a. Finally it moves the ViewPager2 to tab.e with smooth scrolling. If viewPager is null it calls Intrinsics.o and then throws null. All of this works, but the names hide what happens.

My plan is to import kotlin.jvm.internal.Intrinsics and use its named checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. On the tab I use setText and getPosition. For apply, I write the composition directly as andThen followed by apply(t, u, v) rather than keeping a static helper. That needs a look at TriFunction to confirm it has a default andThen that takes a Function. The sibling files are moving to the same names: setText and getPosition on tabs, setCurrentItem and registerOnPageChangeCallback on pagers. Keeping the helper would leave this class the odd one out.

The ordering has to stay intact. The title is still set before a null viewPager is detected, and an out-of-range position still throws from tabTypes.get. I keep the trailing throw null because the compiler cannot tell that the uninitialized-property call never returns. A test should check three things: the tab text matches the resource for its position, the pager's current item becomes the tab position, and a null viewPager raises UninitializedPropertyAccessException. For apply, it should check that the result equals the second function applied to the first function's output.